The export-to-RMES-repository routines leave their temporary file on disk whenever the export fails. Both exportStopsFromTableToRMESRepository and exportDataFromDBToRMESRepository get a temp file from the repository preparer. When an exception ends the export, the error dialog is shown and the method returns null, but that temp file is never removed. Repeated failed exports therefore pile up stray files. On every failure path, the temporary file should be cleaned up before the error is reported to the user. The same problem exists in the matching export routines elsewhere.

Right now each export method declares `File newfile = preparer.getTmpFile()` inside the try block. When `newTuples` and `newfile` are non-null, the method adds the file to a list and goes on to build the repository. If an exception is thrown, the catch only builds `mensajeError`. Control then falls through to the `JOptionPane` error dialog and `return null`. Since `newfile` is scoped to the try, the code after the catch has no reference to it and cannot delete it, so the file leaks on every error path.

The least invasive fix is to hoist the declaration above the try, initialise it to null, and assign it where it is declared today. Then, after the catch and before the dialog, I call the existing `deleteTempFiles(null, newfile)`. That helper is presumably already used on the success path; I should confirm it tolerates a null file. This matters because the exception may come before `getTmpFile()` runs, or the preparer may return null. A finally block would also run on success, and that path already deals with the file itself. So placing the call after the catch keeps success behaviour unchanged and touches only the failure exit.

The same pattern appears in `RMDRepositoryController.exportDataFromDBToRMESRepository`, where the call should go before the `silent` check so cleanup happens even without a dialog, and in the two matching methods in `RMDMainDialog`. A test should force the preparer or a later step to throw, then assert that the temp file no longer exists and null is returned. It should also cover a failure before any temp file is created, where the cleanup call gets null.